The multi-button cell model decides whether the secondary button is the default by calling an unclear helper, `c.e` from `r.a.a.a.c`. The same helper appears across the styleguide cells and transfer screens. It should be replaced with a clearly named non-empty string check, so readers can tell what the condition tests and so behaviour stays the same.

In SGCellMultiButtonModel, the secondaryText property callback sets buttonState.isSecondaryDefault from `c.e(secondaryText.get())`. The name tells a reader nothing. Going by how it is used on text fields across the codebase, and how the flexi cell derives hasTitle, hasCaption and its other flags from it, it is probably a null-safe "is not empty" test on a CharSequence. StringUtils.isNotEmpty from commons-lang3 expresses that directly. I want isNotEmpty rather than isNotBlank, because a whitespace-only secondary text must keep counting as present. Otherwise the flag would silently change. I'm leaving the existing quirk alone, where the text callback overwrites the flag no matter what secondaryStyle is. This is a rename, not a behaviour fix.

The same swap is needed in FieldsValidityModel, SGStatusPanel, PickerCellClickHandler, SGCellFlexiModel and TransferFundsFragment. The other `c.a(x, "")` calls in that fragment need a matching replacement too. I also need to confirm commons-lang3 is on the classpath. A test should pin down that null and "" give false, while " " and "x" give true.